The app's ad and consent setup relies on internal, oddly named SDK classes instead of the public Google Mobile Ads and User Messaging Platform APIs. Consent state is read through an unclear `a()` call. The ad request configuration is written straight into internal state under a hand-held lock, with the content-rating check done by hand. This is fragile: any SDK update can break it, and it is hard to read or review. The consent flow and ad request settings should go through the documented public entry points, and what users see should not change.

Today `VpnApplication` keeps `consentInformation` typed as `w2_2`, which comes from an internal `consent_sdk` package, and gets it through `w2_2.getConsentInformation(this)`. The name does not say what it is. Its `a()` method is the "may we request ads" answer, and three places depend on it. The first is the ad-availability check, which also needs the grace period to be over, `startedFlag` to be set and the lateinit to be initialized. The second is the `skipIfConsented` shortcut in `initAdmobWithCheckUMP`. The third is the two callback handlers. `requestConsentInfoUpdate` takes only the activity and two callbacks, and the consent form is loaded through the instance. The errors that reach `ConsentFormLoader` and `ConsentUpdateFailureHandler` have the type `VmessAccount`, which only makes sense because it happens to carry `errorCode` and `message`.

The request configuration path is harder to follow. It checks `maxAdContentRating` by hand against G, PG, T and MA, and logs through `AdLogger` when the value is bad. It then builds `RequestConfig(1, contentRating, testDeviceIds)` and assigns it inside `synchronized(mobileAds.lock)` on `MobileAdsState`. The `1` is probably the child-directed tag. Initialization elsewhere calls `MobileAds.a(...)`. None of these are public contracts, so they can change shape in any SDK release.

My plan is to use the public types throughout. `consentInformation` becomes `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`, and every `a()` becomes `canRequestAds()`. `requestConsentInfoUpdate` gets a default `ConsentRequestParameters.Builder().build()`. The form goes through `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity)`. For ad settings I build a `RequestConfiguration` with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE`, `setMaxAdContentRating` and `setTestDeviceIds`, then hand it to `MobileAds.setRequestConfiguration`. I could keep the hand-written rating check in front of the builder, but the public setter probably does the same check and warning itself. The public setter also handles its own synchronization, so holding a lock on internal state is no longer needed. I will keep the existing log line with both the raw and the parsed rating.

Some edge cases need care. The old code turned an empty or invalid rating into null. Now the string goes to the builder unchanged. I need to confirm that the builder treats an empty string as "unspecified" and ignores invalid values with a warning, as the existing comment about the platform default expects. I also need to confirm that `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` matches the old `1`. The try/catch around the consent query stays, so if `canRequestAds()` throws, the grace period and start flag still decide. In `ConsentFormLoader` the error can be null, and the null-safe formatting has to survive the type change.

Other code has to move with this. Both handlers switch their parameter to `FormError` and call `canRequestAds()`, and the `VmessAccount` import goes. `AdMobInitCoroutine` calls `MobileAds.initialize` in place of `a`. Any other user of `w2_2`, `MobileAdsState`, `RequestConfig` or `AdLogger` still needs a look before those imports go away.

Tests should pin down the following:
- When `skipIfConsented` is true and consent already allows ads, `startAsyncWork` runs and the callback proceeds without a consent update request.
- A failed update proceeds only when `canRequestAds()` is true.
- A null form error still logs and follows the same gate.
- The configuration passed to `MobileAds` is child-directed, carries both test device IDs, and gets the rating that was given, with an empty rating leaving the default in place.